`NotebookFragment` imports `StatusBarHelper` under the alias `LayoutUtils`. The alias hides which class is really called, and other files alias the same helpers under different names. The goal is for the fragment to refer to `StatusBarHelper` by its real name, with no change in behavior, so readers and search tools find the true dependency.

Right now the fragment pulls in `app.util.common.StatusBarHelper` as `LayoutUtils` and calls `LayoutUtils.setPadding(requireActivity(), view?.cqnruyp_vlmf!!)`. That name suggests a general layout utility, not a status-bar helper. Neighbouring files repeat the pattern: `PhotoAlbumActivity` uses the same `LayoutUtils` alias, and another fragment imports `PermissionHelper` as `TelecomChecker`. I'm removing the alias and calling `StatusBarHelper.setPadding` directly. It resolves to the same class and method with the same arguments, so runtime behavior stays the same.

Other aliases in this file, such as `ClickUtils`, `DateUtils` and `checkPermisssion`, follow the same pattern. I'm leaving them for now so this step stays small and easy to review. Before finishing, I need to search the file for any remaining `LayoutUtils` references, because a leftover one would fail to compile. The only real test is a clean build plus a check that the status-bar padding still appears on the notebook screen.